The phone-auth code send screen no longer builds. The shared context and navigation helpers it depends on were renamed across the app. So were the keyword parameters of `LinkTextView.configure` and of the container transition calls, and the usage-limit view model now exposes the user's phone number as a property rather than a getter. This screen still uses the old names. Bring it in line with the current APIs so the module compiles again. The screen must behave exactly as before: same labels, same link colours and underlines, same link targets, same slide animations.

This fragment leans on helpers that have been renamed underneath it. It imports `getFormattedString`, `getString2` and `rootActivity` from `app.context`, and `dismissWithAnimation` from the application package. Those now exist as `toFormattedString`, `localizable`, `rootContext` and `removeContainerOnMe`. `setupLinks` also reads `viewModel.getUserPhoneNumber()`, and the view model now offers `userPhoneNumber` as a property. On top of that, the named arguments it passes no longer match. `LinkTextView.configure` used to take `startMode` and `endMode`. The container calls used to take `enterAnimationRef` and `exitAnimationRef`.

Adjusting the import list is the smallest way to absorb the renames. I import each new name under its old name: `toFormattedString as getFormattedString`, `localizable as getString2`, `rootContext as rootActivity`, and `removeContainerOnMe as dismissWithAnimation`. That leaves every call site in the body untouched. The sibling screens being migrated alongside this one, the payment method, biometric setting and code input fragments, use the same aliasing, so this screen stays consistent with them. Renaming every call site instead would mean a larger edit and would break that uniformity. It could also clash with other code that already uses the new names directly.

The renamed names cannot be hidden behind aliases when they appear as named arguments, so those change at the call sites. The mapping I use is that the old start mode is now `colorTarget` and the old end mode is now `underLineTarget`. For the two phone-change links, both are set to `TargetMode.TargetOnly.value`, so the whole label, which is both text and target, stays coloured and underlined. For `send_code_caution1`, only the end mode was ever passed, so only `underLineTarget` is set. Whatever the default for `colorTarget` is still applies there, and I'm not adding anything. On the navigation side, `setContainerOnMe` to `PhoneAuthCodeInputFragment` and the dismiss in `closeWithAnimation` move to `transitionIn` and `transitionOut`. The animation resources stay the same: slide in right and slide out left going forward; no enter animation and slide out bottom on close.

Two details I need to keep. First, in `closeWithAnimation` the order stays the same: `fragmentManager?.popBackStack()` first, then the dismiss. Second, `dismissWithAnimation` now resolves to `removeContainerOnMe`. I'm assuming that keeps the old semantics of removing this fragment's container with the given transition, and I should confirm its signature still takes the fragment as its first argument. The `removeContainer` and `setContainerOnMe` imports keep their names and need no aliasing.

I also want to check the rest of the project. The other screens that call these helpers or `LinkTextView.configure` with the old keyword names need the same treatment; the three neighbouring fragments are already part of this sweep. It's worth confirming that `userPhoneNumber` is a plain property on `UsageLimitViewModel`, because a stale getter reference anywhere else would fail the build the same way.

For verification, the first bar is that the module compiles. Behaviourally, a UI test should check five things:
- `send_phone_label` shows the formatted msg844 text containing the user's number.
- Both phone-change links render in kelleyGreen across their full text.
- Tapping each link fires an `ACTION_VIEW` intent for the searchATM and helpTelChange URLs respectively.
- Proceeding pushes `PhoneAuthCodeInputFragment`.
- Closing pops the screen with the downward exit.